The report routine in Od01p01_5 opens a second database connection that overwrites one already obtained just before it. The earlier connection is never closed, so each report run leaks a connection. Only one connection should be open per run, and main should close it.

In the report routine, the code just before the font setup probably already puts a connection into con. Then it calls DriverManager.getConnection(dbUrl, dbUser, dbPassword) again and assigns the result to con. The existing comment admits this: the new connection replaces the earlier one, and main closes only the one held last in con. The first connection is left open with nothing pointing to it. I could delete the second call outright, but I am not sure every path through the lines above actually fills con. So I will guard the call and open a connection only when con is still null.

This keeps the routine working if the earlier attempt is skipped. It also stops the second open when the earlier attempt succeeds. The comment needs rewording to match. One thing still needs a look: if the earlier code can leave con non-null but already closed, the guard would reuse a dead handle. A test should check that one run opens exactly one connection and that main closes it.